The second registration step keeps nearly all of its behaviour in anonymous lambdas inside the view setup and inside a few network calls. This includes gender selection, name-field focus handling, the birth-date dialogs, submit, the image-source picker, the referrer fetch and the image upload. Because of this, none of that logic can be called or tested on its own, and the setup method is hard to follow. Each of these callbacks should be a named piece of behaviour on the activity, and what the user sees should not change. After typing in the name field, or touching outside it, focus should move to the screen's content layout.

Right now the setup block wires every listener inline. The NetworkErrorDialog gets `this::finish`. The SelectionGroup lambda clears the other button and sets `gender` to "1" for female or "0" for male. The name field's text callback and the interceptor's touch listener make `focusHolder` focusable, and the touch listener also hides the keyboard and returns false. The birth-date row and hint each build an AlertDialog, and submit calls `validateInput` and then `registerUser` or `updateUser`. Further down, `fetchReferrers` filters candidates inside its subscribe lambda. `showAttachmentOptions` maps the dialog index inline. The upload chains a progress-hiding lambda, a response lambda and an error lambda, and register and update both end with `() -> hideLoading()`.

The trouble is that every one of these bodies is anonymous. I can't call the gender mapping, the index shift in the picker or the upload-response rule from a test without driving real views and dialogs. The nesting also makes the setup method much longer than it needs to be.

My plan is to lift each lambda body into a final, package-visible method on the activity. These are `handleDimensionSelection`, `handleTextChange`, `handleTouch`, the three click handlers, `handleDialogButtonClick`, `handleConfirmDialogButtonClick`, `setRecyclerViewContent`, `handleAction` and `handleResponse`. The listener slots then receive small handler objects from `create(this)` that only forward to those methods. The image picker's handler also needs `existingProfile`, so it is passed in through `create`. The plain OK-dismiss handler holds no state, so a shared `getInstance()` is enough. I could have used method references instead, which would have been shorter. But that keeps the wiring tied to the setup method, and it doesn't match the factory-style action classes the project already uses elsewhere, such as `DownloadAction.create(this, ...)`. Anonymous inner classes would just make the setup method bigger again.

The behaviour has to survive the move exactly. The user-type "3" branch still calls `setSelected(true)` directly, so the listener doesn't fire and `gender` stays unset there; `validateInput` still reads the selection state. `referrers` can still be null if submit happens before the fetch finishes. `handleTouch` must keep returning false so touches still reach the views underneath. The picker keeps its `which + 1` shift when there is no remove option. The upload still replaces the image only when the response flag is set and data is present, and error messages still go to `showMessage`. Both register and update still hide the loading state after terminate. The one deliberate difference is the focus target: `handleTextChange` and `handleTouch` now use `contentLayout` instead of `focusHolder`. I still need to check that the layout binding actually exposes `contentLayout` and that it is focusable where the old holder was.

Several other things have to come with this. There is a new `DialogInterface` import, and `List`, `Candidate`, `Response` and `View` need to resolve in the new method signatures. Each handler class must live where it can reach the package-visible methods, probably the same package. I'm also making the upload's transformer generic with `RetrofitTransformer<>()` so that `handleResponse` can take `Response<User>`. The register and update chains still use the raw form, which probably deserves a look.

For tests, I want to pin down several things. `handleDimensionSelection` with the female id should set "1" and deselect male, and the reverse for male. `handleConfirmDialogButtonClick` should route the same index to different actions depending on `existingProfile`. `handleTouch` should return false and clear the name field's focus only for an ACTION_DOWN outside its rectangle. `handleResponse` should leave `attachmentUrl` alone when the flag is false or data is null. `setRecyclerViewContent` should keep only candidates with an action count of 101.